The user-centre background screen's presenter (UserChangeBGPresent) uses unclear method names, `g` and `Q`, in its two request chains: the OSS image upload and the background update. Whether these calls compile, and what they mean, depends on something other than the normal RxJava API. That makes the chains hard to read and fragile. Each chain should clearly apply the API, scheduler and lifecycle transformers and then subscribe its ApiSubscriber, with the same behaviour as today.

Both requests in this presenter, loadImgOssClient(body) and updaterUserInfoBackgroundData(body), build the same chain. The returned stream goes through three calls to `g`, with RxSchedulers.apiTransformer(), RxSchedulers.schedulerTransformer() and getV().bindToLifecycle(). A final `Q` call then takes an ApiSubscriber whose onFail logs the error. The arguments show the intent: `g` applies a transformer and `Q` subscribes. Those names are probably not what the RxJava Observable type offers, so the chains likely cannot resolve against it as written. I use compose and subscribe, the operator names that match that intent.

I could instead fold the three transformers into one shared helper. That would change more than needed and would hide the order, which matters. The API result mapping runs first, then thread switching, then lifecycle binding, so the subscription is disposed with the activity. I keep that order and the ApiSubscriber callbacks exactly as they are. The same pattern appears in UserContactPresent, SubsribeModifyPresent, UserBlackListPresent, SendTransferPresent and other presenters, so they need the same edit to stay consistent. Any further presenters still need a look for leftover `g`/`Q` calls. A check should confirm the module builds and that each request still reaches its subscriber. It should also confirm that a failed upload or update still goes to onFail and logs, and that leaving the activity cancels a pending request.